When a photo widget is removed, the prefetch routine that walks a list of widget ids does not clearly drop that widget's saved photo selection. It goes through opaque helpers instead. Each removed id's selected-photo entry should be cleared from the photo store, in order, so stale selections don't linger.

Right now prefetch loops over imageIds and, for each id, calls DisplayUtils.update with the photo store and a WidgetTopicCoroutine built from the id, null, 7 and false. What that update does is unclear from here; the arguments give no hint of intent. The related prefs code now uses AndroidX DataStore directly. That means stringPreferencesKey, Preferences, and data.first(). The store getter returns DataStore<Preferences>. So I can express the intent plainly: edit the store and remove the key from AptopixPhotoPrefs.selectedUrlKey(photoId).

Editing once per id keeps the per-id, in-order behaviour the comment promises. Removing a key that was never set should be harmless. Other entries, like the photo list under aptopix_photos, should stay untouched. Callers probably pass deleted widget ids, though that still needs a look. A test should set selected URLs for several ids, run prefetch on some of them, and check that exactly those keys are gone while the others and the photo list remain.